Navigating to the Destination screen shows nothing: the navigation graph has no branch for that route, so it renders a blank page. The Destination route should render its content (the session installer page) like every other route, so users can actually reach it.

The composable in NavigationGraph picks what to render by checking the route with a chain of instanceof tests: stream browse and cluster details go to ClusterScreen, and the other routes go to their own screens. Screen.Destination matches none of these branches, so when the controller navigates there, nothing is emitted between the movable group's start and end. The user sees an empty page. The route exists, but the graph was never taught to draw it.

I add one more else-if for Screen.Destination. It builds a ComposeContentLambda from the context and navigator, with a byte selector of 2, and invokes it with the route, the composer group and 0. I keep it inside the same movable and restart group handling so the group balance stays the same as in the other branches. What selector 2 chooses inside that lambda is unclear, so I should check it really produces the destination content and not some other page. The test should navigate to Screen.Destination.INSTANCE, refresh, and assert that "Session installer" is shown.